In the Robolectric test setup, process-wide services registered by one test remain in the app's service registry when the next test starts. On a real device every test would run in a fresh process, so tests leak state into each other. Each test should begin with no process-wide services left from an earlier one.

BoundServices.register(Application) runs at test setup. It walks a fixed list of service classes, AssistService, MainAbilityServiceImpl and HBDownloadingService, and binds them. It skips MainAbilityServiceImpl when MineBexApp.getProcessType() is not 1. Robolectric reuses one JVM for many tests, so anything held in the static ServiceRegistry.appServices survives from one test to the next. A later test can then see a service an earlier test registered, or a stale instance bound to an old Application. That hides order-dependent bugs and breaks the skip rule, because a leftover MainAbilityServiceImpl can still be there in a non-main process type.

The simplest fix that matches the device model is to clear ServiceRegistry.appServices at the start of register, before anything is bound. That way every test begins from an empty registry. Clearing at the end of a test in teardown would also work, but it depends on teardown always running. Tying the reset to registration keeps it in one place, since register is the entry point every test already calls. I still need to check that nothing fills appServices before register is called and expects it to survive. I also need to check that clear() on that collection is allowed, meaning it is not an unmodifiable view. A test should register a service in one test, then show that a second test running register on its own does not see it.